On the 商圈 page, after I open the side drawer and leave it through one of its rows, such as 收藏, the drawer closes and the next screen opens. A later touch on the 商圈 page underneath should then do nothing at all. It must not break the app or disturb the screen that was just opened.

The circle test opens the drawer from the main screen, checks the company name, taps ll_collect and expects CollectAvtivity to start. The 商圈 page probably has its own touch listener, most likely there to close the drawer when the page is touched. When the drawer has already been closed by one of its rows, that listener probably acts on state that no longer matches. A plain ACTION_DOWN then misbehaves instead of being ignored. The real fix belongs in ShangQuanFragment1's touch handling. It should recognise that the drawer is already closed and do nothing. I still need to look at how it tracks the drawer's state before changing it.

The test should pin down exactly that sequence. After next(main, CollectAvtivity.class), it takes ShangQuanFragment1's view through the existing page helper. It fetches the listener with shadowOf(page).getOnTouchListener() and calls onTouch directly with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). Calling the listener directly keeps the test focused on the handler, not on Robolectric's touch dispatch. The existing collect-list wait continues afterwards, so a touch that broke the opened screen would still fail the test. This needs the MotionEvent and ShangQuanFragment1 imports.